When the coordinator reads device information and the DFU upgrade check result, it casts values that already come back with the right type. The casts trigger compiler warnings, and the comment suggests the "dfu" entry could have another type. Please clean this up without changing behaviour.

Two spots in P2DfuCoordinator cast defensively. The service table lookup is keyed by DeviceInformationProto.Key, and the result is cast with "as? DeviceInformationProto". The "dfu" entry from deviceRepository.checkUpgrade is cast with "as? CheckUpgradeResult". As far as I can tell, the typed key already gives back a DeviceInformationProto?, and checkUpgrade already returns a map whose values are CheckUpgradeResult. That makes both casts redundant. The compiler flags them, and the safe-cast form hints that a wrong type could show up and be quietly turned into null. The comment says the same thing with "or of another type". I should confirm both signatures before I drop the casts.

The fix is to index directly and keep the null handling. A missing proto still falls back to emptyFlow(), and a missing "dfu" entry still returns null. I'll also cut the comment down to the absent case. Nothing outside this file needs to change. Since behaviour stays the same, the existing tests are enough. If one is added, it should check that no "dfu" entry gives null and that a present one gives DfuUpgradeInfo with the new version.